The type that every node writes into and that `ClanSettingsUpdate` dispatches against is called `RenderContext`. Its name has nothing to do with rendering. It holds clan settings and is used as the clan in `ClanMemberEntry`. It should carry a name that says what it is, so readers aren't misled.

Today `ClanSettingsUpdate.dispatch`, `dispatchChecked` and `dispatchSync` take a `RenderContext`. They compare its `tag` and `offset` against the update's scaled `seed` and `checksum`, then hand it to nodes that write enabled flags, tints, names, rank values and entries into it. That is clan settings data, and `ClanMemberEntry` even stores it as `clan`. The rendering name is simply wrong. I'll rename the type to `ClanSettings` rather than add a wrapper or alias, because a second name for the same object would only add confusion.

This is a pure type rename, so behaviour must not move. The scaling factors, the throw-on-mismatch checks, and the presence check in `dispatchChecked` that runs after the tag check all stay as they are. I'm keeping the parameter name `renderContext` for now to keep the edit narrow, though it probably deserves a later pass. Every other reference has to follow, or the build breaks. That includes the abstract `writeFull`/`writeTo`/`writeCompact` in `BaseNode` and each override in the node subclasses, the static fields in `PlayerState`, `ModeHolder` and `TypeTenNode`, `ClanMemberEntry`, and the doc comments. A compile plus the existing dispatch tests should be enough to confirm nothing else shifted.